The landscape week presenter no longer compiles against the types it depends on. The local data source, the landscape activity and the sorted-data model interface now expose their members differently. Some things it reads as Kotlin properties are now plain functions, and some it calls as getters or setters are now properties. The activity's list-update methods now expect mutable lists. The presenter needs to build and run against these current APIs with the same behaviour: the same sorting, the same day grouping, and the same spinner and tutorial handling. The screen must not change in any visible way.

Right now the presenter sets `localDataSource.setTutorialRotation(true)` and assigns `activity.spinnerVisibilty` in two places: when creation finishes, and after the outer adapter is notified. In the second place the spinner is hidden only if the progress bar is visible. The presenter reads `sortedDate` and `searchOrder` on every sorted data model as if they were synthetic Java-getter properties. It also passes plain read-only lists to `notifyViewToUpdateInitialEmptyList` and `notifyViewToUpdateInitialLoadedLists`. The other presenters had the same mismatches, such as `getCalIDSet()`, `getFilterSearch()` and `setCurrentPostion`. That tells me the dependencies changed shape together, and this file just follows them.

The cause is about declarations, not logic. `LocalDataSource` now apparently exposes `tutorialRotation` as a property. `MainLandscapeActivity` apparently declares `setSpinnerVisibilty` as an ordinary function, so property assignment no longer resolves. `SortedDataModel` apparently declares `getSortedDate()` and `getSearchOrder()` as functions. Kotlin does not turn those into properties when they are declared in Kotlin, so `it.sortedDate` fails. The activity's two notify methods apparently take `MutableList` parameters, and a `List` argument is rejected.

I could change the dependencies back so that the presenter's existing syntax works again. For example, I could make the model accessors into `val` properties or turn the spinner setter into a property. That would reach into several other files and into presenters that have already adapted, so I'll leave those types alone and adjust only the call sites here. Each edit is mechanical. Property access becomes a function call, or a setter call becomes property assignment. For the lists I'll pass `toMutableList()` instead of changing the builders' return types. That keeps `createInitialListEmptyWeekModels` and the background loader unchanged.

The one real edge case is the copying. `toMutableList()` gives the activity a new list. Today `weekModelList` is the same object the activity receives and the one handed to `loadInitialBackgroundData`. If the activity keeps that list and the loader later mutates it, or the reverse, the two will stop seeing each other's changes. I need to check how the activity stores these lists and whether anything relies on sharing the same instance. If it does, a cast or a mutable builder would be the right choice instead. The same question applies to `newRightModelList` and `newLeftModel`, which are posted through the handler. The `isFinishing` guard stays as it is. The sorting rules stay as they are: the `sortBy` on date, the `<=` plus `areSameDay` break condition that stops at the first later-day item, the same-day filter, the per-day `searchOrder` sort, and the comparator that orders `Schedule`/`AndroidSchedule` by `startGMT` and everything else by sorted date. The epoch fallback to `Date()` for a zero extra is also untouched.

Beyond this file, the same pattern has already been applied wherever these APIs are used. That includes the calendar pop-up presenter and the search presenter, which use `calIDSet`, `currentPostion`, `filterSearch`, `completeList` and `setFilterText`. There are probably other callers of `SortedDataModel` that need a look too.

A test should pin down the observable results, since syntax changes hide regressions easily. When creation completes, the tutorial-rotation flag is true and the spinner is visible. A zero date extra yields today's week. Items are bucketed into the correct day and sorted by search order within it. Schedules compare by start time against non-schedules by sorted date. The spinner goes to GONE only when the progress bar was visible. I'd also check that the lists the activity receives contain the same elements, in the same order, as the ones the presenter built.